Several classes refer to types by names that read badly and, in some cases, do not match how Java source names them. YMKFeatures$EventFeature is imported and used as if the dollar-sign binary name were a source-level name. Internal RxJava operator classes are referenced as single.b_2, observable.o and completable.i_2, which say nothing about what they are. The need is to have every reference use the proper nested-type name and the descriptive operator class names, across all affected files. That way the code reads clearly and the references line up with the names the types really carry.

Right now this class imports com.renvivel.perfectlib.ymk.model.YMKFeatures$EventFeature and uses that name for the eventFeature field of EventData and for its three-argument constructor. Java source names a nested type by a dot, and the other files that change with this one also reference EventFeature as nested in YMKFeatures. So the dollar form here should become YMKFeatures.EventFeature, with the import switched to YMKFeatures itself. Because the type stays the same, the meaning of EventData is unchanged. The two-argument path and the settings field are untouched.

loadFunSticker declares its return type as io.reactivex.internal.operators.single.b_2, and it holds the result of Singles.fromFuture in a local of that same type. The neighbouring files, InitRequestCallable and MakeupCamConfigureTransformer, store the result of Singles.fromFuture the same way, so the name has to change consistently in all three files: the return type and the local here and the locals in those two files. The descriptive name is SingleCreate. I still need to check what Singles.fromFuture itself declares, because every caller's declared type has to match it. Similarly, the filter step built from LookStepFunction(6) is typed as observable.o. It becomes ObservableFilter, both in the local's declared type and in the constructor call. The chain itself stays as it is: the future posted to the render thread's handler, the flat-map with step 22, the maps with steps 23 and 24, .p(), .k(AndroidSchedulers.mainThread()) and FunStickerResultConsumer. The only thing that changes is which class names the code uses.

I could keep the odd names and just add comments saying what each one is. That would leave the dollar-sign reference in place, though, and it would leave the other files inconsistent. Renaming at every use site keeps the whole codebase uniform, which is why I prefer it.

The renames have to happen together, and the project has to be searched for every remaining reference, not only the files I am touching. ItemSubType's constructor, field and getEventFeature use the dollar form. The effect-type enum uses it in several of its constants. PerfectLibModeTask imports completable.i_2 and should use CompletableFromAction instead. I also need to confirm that no code depends on the literal binary name through a string, for example reflection or keep rules that mention YMKFeatures$EventFeature. Keep-annotations appear on the effect enum, so that deserves a look.

For testing, the main check is that everything compiles after the renames. Beyond that, one test should check that ItemSubType.EYELASHES.getEventFeature() still returns FakeEyelashes. Another should check that loadFunSticker still delivers its hint to the callback on the main thread, so it is clear that only names changed and the behaviour did not.